After paying an order by WeChat, the payment success screen does not reliably show the amount actually paid. An order priced at ¥1576.5 must show ¥1576.5, not ¥1576.0, for both the total and the personal-payment line. Users have to see exactly what they were charged.

Today the WeChat payment test only checks the success screen with a whole-number price. It expects "¥1576.0" for both pay_success_price and tv_personal_pay. So if the app lost a fractional part somewhere between the order's PayPrice and PaySuccessActivity, for example by holding the amount as an integer or taking it from another field, this test would still pass. I suspect that is how the wrong amount slipped through, but I still need to look at how the amount travels from PaymentActivity to the success screen.

To make the test able to catch this, I give order 2503020001 a fractional PayPrice of 1576.5 in the fixture, using the existing order(...).addProperty helper, before paying. Then both price views on the success screen must read "¥1576.5". The other checks stay as they are: orderNumber, where equal to 1, and the "个人支付" label. Checking both views matters because they are separate fields and either one could round on its own. A half-yuan value makes any truncation show up at once.